The Unity Ads listener classes do not compile. They import and refer to the nested enums of UnityAds (show completion state, show error, load error, initialization error) using a dollar-sign name, which Java source cannot resolve. The ad callbacks need to build against the Unity Ads SDK so videos can be loaded and shown and play can resume afterwards.

UnityShowListener imports UnityAds$UnityAdsShowCompletionState and UnityAds$UnityAdsShowError, and uses those names in the signatures of onUnityAdsShowFailure and onUnityAdsShowComplete. In Java source a nested type is written with a dot. The dollar form is only the binary class name, so javac cannot find these types. It then also fails to see that the class implements IUnityAdsShowListener. UnityLoadListener and UnityInitListener have the same problem with their load and initialization error enums. I will import each enum by its dotted name, UnityAds.UnityAdsShowError and so on, and use the simple names in the parameters. I prefer that to writing UnityAds.X inline everywhere because it keeps the signatures short and matches the existing import of UnityAds.

The method bodies stay as they are. onUnityAdsShowComplete still calls showGameScene when the current scene is "loadingInGameScene" and mEngine is set, and it still resets adState. ShowVideoAdTask refers to activity.hostActivity, but MainActivity exposes the activity as context, so that reference has to become activity.context. A compile of the three listeners against the SDK is the main check. Beyond that, a test should pin down that a completed show leaves the loading scene and resets adState.